The install referrer handler is overloaded. Besides receiving the Play install referrer for the App, it also acts as a context supplier and as a factory for the Play Core app-update listener registry. Which role it plays depends on the runtime type of the object passed in, and a wrong type only surfaces as a ClassCastException. It also has a second constructor tied to a Firebase auth internal type. I want this class to do one job: receive the install referrer for the App.

Today InstallReferrerHandler implements InstallReferrerStateListener, ValueSupplier and ObjectFactory, all keyed off a single Object field, app. get() casts app to Context. create() casts app through ModuleHolder and ContextRef to reach a Context. It then builds the Play Core app-update registry with the install-status intent filter. The referrer callbacks treat app as the App. A separate constructor takes zzaa and null-checks it with Preconditions, while the Object constructor does not. The class doc admits that any mismatch fails with a ClassCastException. The problem is that three unrelated roles share one class, and the field's meaning depends on the caller.

I'm reducing the class to the referrer listener. I'm dropping ValueSupplier and ObjectFactory along with get() and create(), removing the zzaa constructor, and pruning the now-unused imports (Context, IntentFilter, Preconditions, zzaa, ModuleHolder, ContextRef, ValueSupplier, ObjectFactory, RegistryTag). The Object constructor stays and the field stays public. I'm keeping the scope narrow rather than also retyping the field to App, because other call sites may still pass it as Object, and that still needs checking. The disconnect callback keeps only logging.

Every place that used this class as a ValueSupplier or ObjectFactory, or constructed it with a zzaa, has to be found and pointed elsewhere. The app-update registry construction must live somewhere else if it is still needed. I still need to confirm those callers exist and are updated, or the build will break. A test should check that connecting with an App still reaches the referrer callbacks and logging, and that the disconnect path logs without reconnecting.